GET requests made through the library's HTTP helpers put query keys and values into the URL exactly as given. A value like "鱼&虾=1" gets split or corrupted, so searches with such text reach the server wrong. Keys and values should be URL encoded in both GET helpers, so the server gets back exactly what the caller passed.

Right now `initGetBuilder` in OkHttpClientUtils walks the params map and appends `key=value&` for each entry, then cuts off the trailing `&`. The query-building loop in OkHttpManager does the same thing. Neither escapes anything, and the doc comment even admits that `&` or `=` in a key or value changes the query. Non-ASCII text also goes in raw.

I'll add one package-level static helper on OkHttpClientUtils that wraps `URLEncoder.encode(s, "UTF-8")`. On the impossible `UnsupportedEncodingException` it falls back to the raw string. OkHttpManager can call the same helper, so the two builders stay identical. I'll pass values through `String.valueOf` so a null value becomes "null" rather than throwing. I'll also update the comments in both places. `URLEncoder` turns spaces into `+`, which servers usually decode as a space in queries, so I'm keeping it over hand-rolled escaping.

The HttpJobsTest case should send `sendGet` with the value "鱼&虾=1" and assert that the mock server's `queryParameter("key")` decodes back to exactly that string.